The theme config model has several fields whose names don't match what they hold. The accent colour is called an "adult theme colour". The window-mode flag is called "light mode". The force-open-ad-activity flag is called "skip ad activity", which reads as the opposite of what it does. The button fill colours are called "cancel colour". The value provider that reads these fields inherits the confusion, and it is also cluttered with pointless boxing, casts and a bare magic number. The accessors should describe their data, and the provider should read cleanly. The JSON keys and runtime behaviour must stay exactly the same.

ThemeValueProvider reads every theme value from the ThemeConfig that configManager returns. It guards each read with a null check and a try/catch that logs through Logger.error. Each getter starts from a default and overrides it when the config is present. The problem is that the config accessors it calls carry misleading names. getAdultThemeColor actually returns the accent colour serialized as "crAccent". isWindowLightMode is backed by "winModeEnable". isWindowSkipAdActivity is backed by "winForceOpAdAct", which means forcing the ad activity open, not skipping it. getButtonCancelColor is backed by "btnFillCrArray". Anyone reading the provider would reasonably misjudge what these values control, and the skip/force mismatch is the worst case.

In ThemeConfig I am renaming the private fields, constructor parameters, assignments and accessors to accentColor, windowModeEnable, windowForceOpenAdActivity and buttonFillColor. I am deliberately leaving the @SerializedName annotations as they are, so the stored and remote JSON still maps onto the same fields and nothing needs migrating. I am only renaming, not flipping any boolean. The force-open flag keeps the value it always had; it just stops being described backwards. The provider then calls getAccentColor, isWindowModeEnable, isWindowForceOpenAdActivity and getButtonFillColor.

While I'm in the provider, I'm removing noise that obscures these reads. Wrappers like Boolean.valueOf(x).booleanValue(), Float.valueOf(x).floatValue() and Integer.valueOf(x).intValue() only round-trip a primitive. The accessors already return boolean, float and int, so the plain value is identical. The (String) casts on the result of StringsKt.split are also unnecessary, because the list element is already a String. Dropping these changes no result, including the index 0, 1 and 2 picks from the separator-split splash icon colour string.

In getWindowBackgroundMode, the default is a bare 1. I'd rather name it through WindowBgMode.USE_Default so the fallback says what it means. I still need to check that USE_Default really equals 1. Otherwise a missing config, or an exception during the read, would quietly change the window background behaviour. If the values differ, I keep the literal instead.

Other call sites also need a look. Anything outside this class that calls the old ThemeConfig accessors or setters will stop compiling, including setButtonCancelColor and probably the other setters. Reflective or string-based access to the old field names would break silently. Gson goes through the serialized names, so it should be fine, but I'll search for the old identifiers to be sure. The null-check and try/catch structure in each provider method stays untouched, so the fallback paths behave exactly as before.

A test should deserialize a representative JSON payload containing crAccent, winBgMode, winModeEnable, winForceOpAdAct and btnFillCrArray. It should then assert that the provider returns the same accent colour, background mode, both booleans and button fill colours as before. It should also cover both boolean states of winForceOpAdAct to pin down that nothing got inverted. It should cover the splash icon colour picks at each index, and the default background mode when the config is null.